On the AI video screen, a motion style whose preview video cannot be fetched has no test coverage. A broken preview must not make the app report the failure over and over, and it must not drop the user's chosen style. Without a test, a player error path that re-fetches the preview or clears the selection could slip in unnoticed. The behaviour wanted is one notice per failure, with the style still selected.

The existing tests in AICreationJobsTest cover the video job itself: its kind, its prompt and the diamonds it costs. None covers how AIVideoActivity handles a style preview that fails to load. The risk is a loop. The adapter rebinds, or a player error callback prepares the same URL again, each failure shows another toast, and an error handler may also reset `motionAdapter.selectedPosition`. I add only a test for this. Whether the activity code needs a fix still needs a look, and the test will show it.

In the test I build the activity and wait for `currentModel`, so the normal style loading does not race my data. I make `styleLayout` visible and feed `motionAdapter.updateData` a single `VideoStyleInfo` at position 0. Its preview URL points at a file that does not exist on the fake backend, built by swapping "api/" for "files/" in `apiBaseUrl()`, so the fetch really fails and is not just malformed. I record `ShadowToast.shownToastCount()`, wait for it to rise, then idle for 3000 ms so any retry loop has time to show. The test asserts exactly one new toast and that `selectedPosition` is still 0. The new class needs its import.